The ad setup code in the application class is hard to read and maintain because the ad library pieces it touches have short, meaningless names. The init listener, the adapter provider, the feature flags, the init-mode switches, the banner size constant and the concrete interstitial type are all referred to by cryptic one- or two-letter names. A reader cannot tell which flag picks the init thread or what size the banners use. The ad code should read clearly through descriptive names, and startup, banner loading and interstitial display should keep behaving exactly as they do today.

In the application class, ad initialization runs inside a block synchronized on `settingsManager.managerLock`. It ensures the setting manager, registers an init listener built as `new em(1, settingsManager)`, and sets an adapter provider `new Xa()`. A `RemoteException` there is only logged through `AdLog.error`. After that, `V7.a(this)` runs. Then the code picks where `InitTask` runs: on `AdExecutors.background` if `v8.a.p()` and the flag `V7.gb` are both true, on `AdExecutors.sequential` if `v8.b.p()` and that same `V7.gb` flag are true, and otherwise on the calling thread. The two banners call `setAdSize(AdSize.h)`. When the interstitial is shown, the code casts to `ua` and reads its field `c` to attach a content callback.

None of these names says what it does. A maintainer has to trace `V7.gb` to learn that it gates initializing on a background thread, and has to guess that `v8.a` and `v8.b` are the background and sequential switches. The comments next to this code exist mainly to explain what the names fail to say. The fix is to give the types and members names that match their roles. `em` becomes `InitListener` and `Xa` becomes `AdapterProvider`. `V7` becomes `AdFlags`, with `initialize` in place of `a` and `INIT_ON_BG_THREAD` in place of `gb`. `v8` becomes `InitSwitch`, with `background`, `sequential` and `value()`. The flag lookup `a` becomes `get`, `AdSize.h` becomes `AdSize.BANNER`, and `ua` with its field `c` becomes `InterstitialAdImpl` with `binder`.

I could just add more comments or wrap the calls in local helper methods with readable names. That would leave the cryptic names everywhere else they appear, and the comments could drift from the code. Renaming at the source fixes every caller at once, so I prefer it.

This has to stay a pure rename. The branch order must not change, and both executor branches must keep checking the same flag, even though only the background path logs "Initializing on bg thread". The `InitTask` mode arguments 0 and 1 stay as they are. `InitListener` keeps the constructor argument 1, and `BannerListener` keeps 0 for home and 1 for grid. `AdSize.BANNER` must be the exact constant `h` was, or the banners would request a different size. The null check on the binder before `setContentCallback` stays, and so does the logged-and-continue handling of `RemoteException`.

Every other reference to these names has to change along with the definitions. WebViewTest imports `ua` and constructs `new ua("interstitial-unit")`, so it moves to `InterstitialAdImpl`. Other files probably use `V7`, `v8` or the flag accessor too, and I need to search the project for each old name so nothing is left behind that fails to compile.

For tests, compiling is the first check, because a missed rename fails the build. After that, the existing WebViewTest should still pass unchanged apart from the type name. It sets `WebView_Refresh_Count` to 2, installs the interstitial, triggers the settings menu action, and expects two reload invocations. A test that fixes which executor `InitTask` goes to for each combination of switch and flag would also pin down the init routing, so a later edit cannot quietly change it.